The page query response adapters (listing, station, live, dirette, article) still read and write the `referenceType` field through an enum adapter imported from the `unnamed` package. The core module under `it.mediaset.rtiuikitcore.type` already owns the `ReferenceType` enum. Its JSON conversion should come from that same core type package, so every query handles link reference types through one shared, properly owned adapter.

In the listing page query's link adapter, `referenceType` is parsed with `ReferenceTypeAdapter.INSTANCE.nullable()`. The same adapter, wrapped the same way, serializes it in `toJson`. That adapter comes from `unnamed`, which is an odd home for a type whose enum lives in the core module. I will move to `ReferenceType_ResponseAdapter` from `it.mediaset.rtiuikitcore.type.adapter`. It is an object, so the call drops `.INSTANCE` and uses `nullable()` directly. The `nullable()` wrapper must stay, because a JSON null still has to become a null `referenceType` and not reach the enum adapter. I also need to update the comment that names the adapter.

`PageTypeAdapter` still comes from `unnamed`, and I am leaving it alone here. The same swap applies to the station, live, dirette and article page adapters. The article adapter also uses `LinkTypeAdapter` and `LinkTargetAdapter`, which move to their `_ResponseAdapter` counterparts. The dirette adapter imports `ErrorUtils`, and its missing-`__typename` checks switch to `error(...)`. That throws instead of only reporting, so its nearby comments probably need a second look.

A test should round-trip a link through the listing adapter with a known `referenceType`, with a JSON null, and probably with an unrecognised value. The value written back should match the value read in each case.